On the specialist details screen, several network requests only react to failures that arrive as a plain text response. When the server or the network fails in a way that yields a JSON error body, nothing runs: the progress indicator keeps spinning, the pull-to-refresh view may stay stuck, and the user sees no "network" message. Every request on this screen should clean up and tell the user about the problem, whatever form the failure takes.

Each request on this screen uses an anonymous response handler that overrides the failure callback taking a response string. That override calls super, closes the progress dialog, in some handlers completes the refresh on scrollview, and shows the network toast. The handler probably also has failure callbacks for JSON error bodies (JSONObject, and likely JSONArray). None of the handlers override the JSONObject one. When the HTTP library reports a failure with a parsed JSON body, control goes to the inherited default, which does none of this cleanup. The screen is left in its loading state.

The change I'll make: in each of the five handlers, override the JSONObject failure variant and have it forward to the string variant, passing (String) null as the response and the same throwable. That way the cleanup stays in one place per handler and can't drift. The cast is needed so the call resolves to the string overload and not the byte array one. I considered putting this in a shared base handler class, but these are separate anonymous classes here, and forwarding inside each handler is smaller and keeps behaviour local. The string override calls super with a null responseString, which I should confirm the library tolerates. The JSONArray failure variant is left uncovered, and I should check whether any of these endpoints can return an array error body.

To test this, I'd simulate a failure with a JSON error body for each request. The progress dialog should close, the refresh should complete where the handler uses scrollview, and the network toast should appear. Plain text failures should behave as they do now.